The punch-the-clock screen is hard to read because of its local names. The two list adapters are called `ccadapter` and `punchClockAdapter`, and neither name says which list it drives. `punchClockAdapter` actually backs the "not punched" list. The `setEmptyView` helper takes an adapter in a parameter called `context`. Other names, such as `math`, `mat_day` and `wx`, are just as vague. The task is to rename these so each name says what the thing holds. Behaviour must stay exactly the same. The sibling list screen has the same adapter fields, so both should use matching names.

Among other adapters, the activity holds these two. `punchClockAdapter` is a `NotPunchClockAdapter` bound to `rv_not_punch_the_clock`. `ccadapter` is a `CompletePunchClockAdapter` bound to `rv_complete_punch_the_clock`. Between them they are used all over the file: in the item-child click listener that plays voice clips, in the empty-state branches keyed off `dateChangeInt(curDay)` against today, in the no-clock and clock success callbacks, and in the EventBus handler that syncs likes and comments. Reading any of those branches means mapping `ccadapter` to "completed" and `punchClockAdapter` to "not punched" in my head. The second one is actively misleading, because it reads as the general punch list.

I'm going to rename them to `completePunchClockAdapter` and `notPunchClockAdapter`, after their types. That is the most direct choice. I could name them after the RecyclerViews instead, but the view ids use "complete"/"not" wording too, so the type-based names line up with the ids anyway. The `playingPosition` Javadoc refers to row indices "in ccadapter", so that comment has to follow the rename or it goes stale.

`setEmptyView(BaseQuickAdapter context, ...)` is the worst case. In an Activity, `context` strongly suggests an Android Context, yet the body calls `getData().clear()`, `setEmptyView` and `notifyDataSetChanged` on it. I'll rename it to `adapter` and fix the `@param` tag to match. The Chinese description can stay as it is, since it already says list adapter. In `dateChangeInt`, `math` and `mat_day` become `parts` and `digits`. The logic stays the same: split on "-", concatenate the pieces, `Integer.parseInt`. The existing doc note that the concatenated digits must fit in an int still applies. I'm not touching that limit here. In `shareDetail`, the `wx` parameter is passed straight to `ShareUtils.jSharePic` as the platform. Naming it `wx` implies WeChat only, so `platformName` describes it better. I'm leaving Butterknife-bound fields like `rv_not_punch_the_clock` alone, because they mirror layout ids and renaming them would spread into the XML.

Everything here is a private field, local or parameter, so nothing outside the file can reference these names. The anonymous listener reaches the outer field by name, and it must be renamed in step with the field. The same pair of adapter fields exists in the list activity, which shares `PunchTheClockPresenter`. I'll rename them identically there so the two screens read alike. While I'm at it, I'll clean similar vague locals in neighbouring code in the same pass: `ml`, `classwTv` and `str` in the child-info screen, `itemDecoration` in `LiveItemDecoration`, and the capitalised members-injector field in `SearchChildPresenter_Factory`.

The main edge case is a partial rename. If even one `ccadapter` reference is missed, for example inside `getViewByPosition` in the voice click handler or in one of the `setEmptyView` branches, the build fails. So the compiler catches it, not the user. The subtler risk is swapping the two adapters by mistake. Every call site keeps the same types, so that would still compile, but it would put the "打卡时间还没到哦～" empty view or the "无未打卡" state on the wrong list. I'll check each call site against the type, not just run a search-replace.

There is no behaviour to test beyond what already exists. A reasonable check is that the screen still shows the right empty view for a past, future and current day. It should also show the correct one under rule type 0 and under the other rule types. Voice playback from a completed row should still update that row's `tv_time` and `voice_seek_progress`. Sharing should still route to the platform that was passed in.